WeChat Pay launching and the pay-result handler live in the third-party assembly module, and screens reach into it directly. Payment launching should come from the enterprise common module instead, under one consistently spelled name, so balance and VIP recharge screens share a single entry point.

Right now BalanceActivity imports HandlerPay and toWXpay from com.valrorio.third_assembly. When the server returns order info for pay type "2", it parses that JSON into a MyWxPayInfo and calls this.toWXpay(...) as an extension-style call. JobVipActivity imports the same helper but calls toWXpay(this, payInfo) as a plain function. The same helper is called two ways, and its lowercase "pay" spelling is awkward. I want toWXPay and HandlerPay to come from com.dm.enterprise.common. Every screen should call toWXPay(context, info) the same way.

MyWxPayInfo stays in third_assembly as a plain open data holder for the PayReq fields, so its import here doesn't change. Only the HandlerPay and toWXPay imports and the single call site move. The new common function has to accept the activity as its first argument and take over whatever the old helper did with the PayReq. Any other callers of the old toWXpay probably need the same update. A check should confirm that a "2" order still opens WeChat Pay with all seven fields filled.